Several small string-building helpers in this utility class have parameter names that mislead readers. In appendEnumEntry the trailing character is called `prefix` even though it is appended last. In appendClassIdentity and appendCharSeparated, the character that sits between the two pieces has a generic name that says nothing about its role. reportError also holds a throwaway local with an unclear name. Please make the names match what each value does, with no change in behaviour.

Right now appendEnumEntry appends `first`, `second`, the enum's name(), and then a char parameter named `prefix`. Since that char is written last, it is really a suffix, and the Javadoc already describes the result as the builder's whole contents. appendClassIdentity writes the class name, then a char, then the identity hash in hex, then a suffix. Its Javadoc says that char is a separator and that '@' gives the Object.toString layout, yet the parameter is called `charValue`. appendCharSeparated uses the same `charValue` name for the char placed between two strings. I'll rename these to `suffix` and `separator` so the signatures agree with the docs.

In reportError, a local called `makeWithGlobal` holds a new `e(exception)` only so that `a(context)` can be called on it. I'll inline that into a single chained expression, because the variable is used nowhere else. These are parameter and local renames only. Java callers bind by position, so no call sites should need to change, and the order and types stay the same. The output of every method is untouched. No new test is really needed, but an existing or simple test could confirm that appendClassIdentity with '@' still produces name@hex plus the suffix, and that appendEnumEntry's returned string ends with the given char.